The click listener in PlanViewHolder is cluttered with explicit casts that the types already imply. There is one cast of the adapter to ItemListAdapter and one cast of the sku lookup result to PlanAdapterItem. They make the code harder to read. The wanted outcome is the same click behaviour written in plain, typed form, with no redundant casts or unused imports.

Right now the listener gets the adapter position, casts clickCallback to PlanClickHandler, and then casts clickHandler.adapter to ItemListAdapter just to call getItem(position). If an item exists, it takes the entry from clickHandler.delegates.bySku, casts it to PlanAdapterItem and calls onItemClick(item). The ItemListAdapter import exists only for that first cast. The surrounding work in other files takes away casts of the same kind, such as the Random in getRandom and the OfferDetails/PricingPhase casts. So the aim is for the declared generic types to carry the work.

I will call getItem straight on clickHandler.adapter and take the bySku result as PlanAdapterItem without a cast. Then I will drop the import. For that to compile, the adapter field must probably be typed so that getItem returns PlanItem. The bySku map must probably be declared with PlanAdapterItem values. I still need to check both declarations. I keep the cast to PlanClickHandler, because clickCallback is not typed that narrowly. The null check on item stays. A test should confirm that a click on a valid position still calls onItemClick on the wrapper for that sku, and that a position with no item does nothing.